The screen tests only check which address a WebView is told to load. They never check that the address actually serves the page. Help, the user agreement and the FAQ could point at a dead or wrong page, and the tests would still pass. Tests should fetch each such address and confirm that it returns the expected HTML page with the right heading.

Today the help and FAQ tests stop at the shadow WebView's getLastLoadedUrl and compare it to a constant, such as Common.Support.COMPANY_HELP or the changjian.html address, and the about test stops at the started intent's extra. That proves the wiring but not the content. Several test classes need the same check, so I put one protected static helper in the shared AppTestCase base class rather than repeating connection code in SettingsTest and AccountTest. It opens an HttpURLConnection to the address and asserts a 200 response code, with the URL as the failure message. It also asserts that the content type starts with text/html, because a WebView would not render something like a JSON error body as a page. It then returns the body decoded as UTF-8, since the headings being checked are Chinese.

Callers then assert that the body contains a specific heading, such as the h1 for 使用帮助, 用户服务协议 or 常见问题. That catches an address that answers but serves the wrong page. The helper uses the JDK URL stack directly, not Android classes. That probably works under Robolectric only if the test environment serves these hosts, which still needs a look. The connection is never closed explicitly, which is acceptable in tests.